A row in the swipe-to-delete list does not open on a short, quick leftward flick. It should snap open to its delete position whenever the flick is fast enough, even if the scroll distance is small. This must also work when the finger first lands on a clickable child inside the row. Right now a flick only works as a long drag, which makes the row feel unresponsive.

In ACTION_UP, RightDeleteListView decides between snapping to 250 and snapping back to 0. It snaps open when getScrollX() exceeds 120 or when velocityTracker.getXVelocity() exceeds 600. The velocity test has two faults. computeCurrentVelocity is never called before the read, so the value is not a real px/s figure. And a leftward swipe yields a negative X velocity, so the positive comparison can never be true for the direction we care about. I'll call computeCurrentVelocity(1000) and compare the negated velocity against 600. The comment above should say "leftward velocity" in px/s.

There is a second path. When the down lands on a clickable child, the child consumes it and onTouchEvent first sees a move. That leaves start unset and the tracker possibly null. I'll override onInterceptTouchEvent so that on ACTION_DOWN it records start and obtains the tracker if needed, then defers to super. I still need to check how the move handler feeds the tracker.

The test helper should dispatch events through dispatchTouchEvent, not onTouchEvent. A short 280→180 flick should end at scrollX 250 with both clickable and non-clickable content.